The login screens import shared helpers from the base library under aliases. ScreenUtils becomes ScreenUtil, ToastUtils becomes ToastUtil, PhoneUtils becomes PatternUtil, and RxBus becomes MessageBus. Those names don't match the real classes, so the code is harder to read and search, and the aliases easily drift apart from one another. The login code should refer to these utilities by their actual names, with behaviour left exactly as it is.

Right now LoginActivity pulls in com.fentera.baselibrary.bus.ScreenUtils and ToastUtils under the aliases ScreenUtil and ToastUtil. It calls ToastUtil.show when the one-click auth returns an unexpected code, and ScreenUtil.getScreenWidth when sizing the auth layout and the login button. LoginNormalActivity does the same with ToastUtil, aliases PhoneUtils as PatternUtil for the phone check, and aliases RxBus as MessageBus to post LoginEvent. None of this is broken, but anyone searching for ToastUtils or RxBus usages misses these call sites. PatternUtil also suggests a different class than PhoneUtils.

The fix is to drop the "as" clauses and rename every call site to the real class name. I'm not adding local wrappers or keeping the aliases, since they only add an indirection. This is purely a naming change. Arguments and call order stay identical: getScreenWidth(this, true) - 50, the dpToPx margins, show and showError with the same strings. So behaviour shouldn't move at all. One thing to check is whether any other file in the login flow still uses these aliases, because leftover references would fail to compile. A compile is the main test. A quick manual pass over the error toast, the invalid-phone toast and the login event still reaching subscribers would confirm nothing shifted.